WeatherDataFactory, and many other classes across the project, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to an Android build tool's runtime, not to our sources. Source code should use the plain Throwable API, so the codebase compiles and reads as ordinary Java.

In WeatherDataFactory, two catch blocks handle a ParseException while turning a date string into dayCode with shortFormat and longFormat. Each one calls ThrowableExtension.printStackTrace(e) and then lets parsing continue. The file imports the helper only for those two calls. The helper's package, com.google.devtools.build.android.desugar.runtime, is part of a build tool's runtime and is not an API we should compile against. The same import and calls appear in many other classes, so I am cleaning them up together.

The fix is to call e.printStackTrace() directly and drop the import. The stack trace still prints, and control flow stays the same: dayCode keeps its previous value on failure, and observationTime is still assigned afterwards. I am not adding new logging such as Log.e, because that would change behaviour beyond this cleanup. Once every call site is converted, a project-wide search should find no reference to ThrowableExtension, and the build should compile.